When the server can't be reached, departing from a stop on the arrival screen, or rolling back the ride-share statuses, should not fail silently or crash. Each failed action should show its own error to the driver. The loading state should clear and the driver should stay on the arrival screen so they can retry, rather than being sent on to the map.

I suspect that on the arrival view model, the depart path behind onButtonDepartClick and the path behind rollBackRideShareStatuses leave a network failure unhandled. If a subscription has no error consumer, RxJava routes the failure to RxJavaPlugins as undelivered. Either way the navigator probably never gets an "error" call, isLoading may stay true, and the depart flow might still move on. I still need to read both paths to confirm which of these actually happens. The fix I want is for each path to handle its own failure: clear the loading flag and report the error through the navigator. Doing this once at the outermost subscription seems better than adding retries or swallowing the error, because the driver needs to see what failed.

The test should set up a valid departure. It arrives at the clinic, switches to the pickup tab and marks the first seat as boarded with a Cash payment, so departing is allowed. Then it stops the fixture server and clears the recorded calls. Triggering both actions must record exactly two "error" calls and no "map" navigation. A plugin error handler installed for the test must collect nothing, and isLoading must end up false.